The quick-deposit module's small function classes, such as ScaleFunction, call static helpers on BalanceView and QuickDepositView3 that appear not to be available. That keeps the module from building. It should compile, and each callback should keep its real side effect where one is known and return a proper Kotlin result.

In ScaleFunction.invoke, the first branch unboxes the input to a float and returns BalanceView.applyBoldTextFormatAlias. The default branch passes the input as a byte[] to QuickDepositView3.handleDepositResponse. Neither helper looks resolvable, and the same pattern runs through the sibling classes (FloatFunction, LayoutFunction, StateSupplier and others). So I am fixing them together, not only this file. Where a branch has no side effect I can justify, it returns Unit.INSTANCE, the correct value for a Kotlin Function1 that yields nothing. The response branch still needs to record that something arrived, so it calls markResponseReceived on the QuickDepositView3 owner. I still need to check that this method exists and is reachable. A kotlin.Unit import is needed.

I keep the (Float) unboxing in the first branch on purpose. A null input still throws NullPointerException, as the comment says, and that existing contract stays as it is. The default branch no longer reads the byte[] at all, so a non-byte[] input no longer throws ClassCastException there. However, a wrong owner type still throws ClassCastException on the cast to QuickDepositView3. Tests should pin down three things. The first branch returns Unit and throws on null. The default branch invokes markResponseReceived exactly once and returns Unit. Every branch returns Unit.INSTANCE and never null.